The audio playlist activities are cluttered with casts and wrapping the compiler no longer needs. Examples include an explicit (AudioItem) on values from the saved-state bundle and the playlist adapter, `new String[]{...}` and `new AssetFileDescriptor[]{...}` passed to the metadata tasks, `(View) null` given to MenuItemCompat.setActionView, and `(Object)` passed to isEqualTo. The noise makes the code harder to read, and it hides the real types, so lint and IDE warnings get lost among them. I want these redundant conversions cleaned up across the audio activities, with behaviour left exactly as it is today.

Right now several spots in this activity convert values whose types already match the target. `pendingTrackItem` is assigned from savedInstanceState.getParcelable with an (AudioItem) cast. The null check in the track-selection path casts adapter.getItem(index) to AudioItem before comparing it with null. The metadata tasks are started with explicitly built one-element arrays, `new String[]{item.uri}` for stream and file items and `new AssetFileDescriptor[]{getAssets().openFd(path)}` for assets. stopRefreshAnimation passes `(View) null` to MenuItemCompat.setActionView. None of these changes what runs. They are leftovers the compiler resolves anyway.

Dropping each cast is only sound if the type still resolves the same way. getParcelable is probably generic (`<T extends Parcelable> T`), so assigning it straight to an AudioItem field infers T. I still need to confirm that against the SDK level the project compiles with. PlaylistAdapter.getItem probably returns AudioItem already. It is only compared with null here, so the cast is irrelevant either way. The execute calls are varargs, and passing a single String or AssetFileDescriptor builds the same one-element array. That is fine as long as each task's params type is declared as String or AssetFileDescriptor and not Object. I'll check that. The setActionView null carries the most risk. If MenuItemCompat has both a View and an int overload, a bare null still picks the View one, because null can't go to a primitive int. It would only become ambiguous if a second reference-typed overload exists, so I'll verify the overload set in the support library in use.

The same cleanup applies to the sibling activities: the isEqualTo((Object) ...) casts, the unboxing through booleanValue(), the adapter casts, and replacing the literal 23 with Build.VERSION_CODES.M. Nothing here warrants a new test. The existing behaviour to keep is that state restoration still picks up the pending track item, that each metadata path still receives exactly one argument, and that the refresh action view is still cleared. A clean compile with no new ambiguity errors is the main check.